The helper that converts a four-character OpenType tag into a big-endian int is copied as a private method in the font subsetter, the Arabic shaper and the Indic shaper. We want one shared implementation, so that the three copies cannot drift apart and the next shaper can reuse it rather than copy it again.

Today OtfFontSubsetter, ArabicShaping and IndicShaping each hold a private static tag(String) with the same body. It packs the four characters of the name into one int, high byte first. The duplication has no reason behind it. OtfTable already holds the static byte helpers like u16, and OtfFontSubsetter imports u16 statically from it. So OtfTable is the natural home. I'll make tag a public static method there, because the shapers probably live in a different package from the truetype internal one. Each class then gets a static import and drops its private copy. The call sites stay as they are.

The behaviour is exactly the same: only the first four characters are used, and a shorter name still throws. A small test should check a known value, such as "name" giving 0x6E616D65, so the high-byte-first order is fixed.